The collect-list test opens the Collect screen directly, so it never checks that a user can actually reach it from the app. The side menu's collect row could break without any test noticing. The test should start from the app's launch screen and open Collect through that row, as a user would.

Right now listsCollectsOpensOneAndDropsItOnceUncollected builds Collect straight from Robolectric with no intent. It covers the list, opening an item, and dropping it once it is uncollected. It does not cover the navigation from the main frame. The club, search and subscription tests are moving to the same pattern: start from the app's launch activity via AppStart.main(), click the menu row (for search, the main screen's search icon), and take the started activity. For Collect the row is R.id.left_sc_layout. After the click I read the frame's next started Intent through shadowOf(frame).getNextStartedActivity().

I build Collect from that Intent rather than with AppStart.next. The Collect test keeps a ActivityController, which it probably uses later in the method for lifecycle steps. So I pass the captured Intent to Robolectric.buildActivity(Collect.class, open). This keeps the controller and still hands Collect whatever extras the menu row's Intent sends, though nothing asserts that the Intent names Collect. The login and the seeded collects for user 41 have to stay in place before the frame starts, because the main screen may depend on the logged-in state. The existing wait for three items then checks the outcome.